The Belra To 20 bet screen still switches off its list animations through the app's own item-animator classes, while the five lists it sets up (betting, bottom, table, center, right) now use the standard androidx RecyclerView. Those app classes do not match what RecyclerView hands back, so the setting probably never takes effect, or the screen stops building. When odds and bets refresh, updated rows should redraw in place without cross-fading, as on the other casino and match screens. The screen should behave consistently and compile against the standard RecyclerView.

Right now the fragment takes the item animator from each of its five recyclers (leftRecycler, bottomRecycler, tableRecycler, centerRecycler, rightRecycler) and stores it as app.base.ItemAnimatorBase. It then checks it against app.base.DefaultItemAnimator and, on a match, sets a public animationsEnabled field to false. For the betting list this happens after setHasStableIds(true) and before setAdapter. The other four lists get their layout managers first, then the same treatment, and only then their adapters.

The trouble is that getItemAnimator() on the androidx RecyclerView returns RecyclerView.ItemAnimator, not the app.base type. Unless ItemAnimatorBase happens to be a supertype of that, the assignment won't type-check. Even if it did compile somehow, the default animator RecyclerView installs is the androidx one, so the instanceof test against app.base.DefaultItemAnimator would probably never pass and nothing would be turned off. I'm not sure what animationsEnabled did inside the app class, but the intent is clear from the sibling screens. CardSummaryFragment says that with change animations off, an updated card is redrawn in place and does not cross-fade. That is what these rapidly refreshing odds rows need.

I will type each variable as RecyclerView.ItemAnimator, check for SimpleItemAnimator, and call setSupportsChangeAnimations(false). I'm testing against SimpleItemAnimator rather than the androidx DefaultItemAnimator because SimpleItemAnimator is where that setter is declared, so any animator derived from it also gets configured. Another option is setItemAnimator(null), which would kill add, remove and move animations as well. I'm not taking it because every other screen in this same migration (CardSummaryFragment, MatchDetailFragment, CasinoBetFragment, BelraToFragment) only disables change animations, and the screens should match. The comment above the betting list says its animations are turned off. In practice it is the change animation specifically, so that wording is a little broad and deserves a touch-up at some point.

Edge cases are light. The instanceof guard already covers a null animator, and it also covers an animator that isn't a SimpleItemAnimator, so either case is silently left alone. That differs from MatchDetailFragment, which requires non-null and casts without checking. I prefer the guarded form here because this file already used it. The ordering also matters and does not change. For the betting list, stable ids stay before setAdapter and the animator tweak stays before it too. For the four row lists, the tweaks stay ahead of their setAdapter calls.

Beyond the method body, the two app.base imports go away and androidx.recyclerview.widget.SimpleItemAnimator is added. I need to check that nothing else in the file still refers to ItemAnimatorBase or the app.base DefaultItemAnimator. The other fragments are moving off their own recycler.* animator classes in the same way. Once nothing uses app.base.DefaultItemAnimator and ItemAnimatorBase, it's worth a look whether they can be deleted, but that depends on callers elsewhere.

A test should open this fragment and assert that each of the five recyclers has an item animator that is a SimpleItemAnimator with getSupportsChangeAnimations() returning false. It should also confirm that the betting adapter reports stable ids. A further check would update one item in the betting adapter and verify that the same view holder is rebound in place rather than swapped for a cross-fading copy.